The request interface for the technician app is hard to read and use. Its newer server calls are declared with opaque, unclear names for the POST annotation, the body annotation, the request type, the binary response type and the two result types. Every caller then has to use equally cryptic methods to build clients, enqueue calls, handle results and subscribe to streams. I want these calls declared with the standard Retrofit 2 and RxJava types and names, and the callers updated to match. Endpoints, request bodies and result shapes must stay exactly the same, so nothing changes on the wire.

The interface mixes two styles. The older methods return void, take a `Callback<String>` and use `retrofit.http.POST` and `Body`. The newer ones are annotated `@o_2` with an `@a_2` body and return either `u9.a_2<String>` or `e_2<String>`. Some take a `k_2` request instead of `EncodedRequestt`, `regenerateAccessToken` takes a `RequsetRefreshToken`, and `downloadDeliveryChallan` returns `u9.a_2<e0_2>`. These names say nothing about what they are. So the callers read as `b(RequestInterface.class)`, `t(new b<String>())` with overrides named `a` and `c`, `response.a()`, and `.i(...).d(...).a(...)` chains on the Watcho observables. Nobody can maintain that without looking everything up.

The fix is to name things for what they are. The POST and body annotations become Retrofit 2's. `u9.a_2` becomes `Call` and `e_2` becomes RxJava's `Observable`. `k_2` becomes the `EncryptedRequest` class that callers already construct from `app.network`, and `e0_2` becomes `ResponseBody`. The file already imports `retrofit.http.POST` and `Body` from Retrofit 1 for the callback-style methods, and those methods stay. So I can't import the Retrofit 2 annotations by simple name, and I will fully qualify them as `retrofit2.http.POST` and `retrofit2.http.Body`. `Call`, `Observable` and `ResponseBody` don't clash, so they get plain imports.

I am deliberately keeping the split between `Call` and `Observable` rather than moving everything to one result type. The doc comment above `getVoucherDetailsOmni` says callers handle two result types depending on the method. Unifying them would change how every caller runs, not just what it is named. Likewise, `downloadDeliveryChallan` must stay a raw body and not become `String`, because its comment says that response is not delivered as text. Each method keeps its current parameter type, whether `EncodedRequestt`, `EncryptedRequest` or `RequsetRefreshToken`.

Paths must be copied character for character. That includes the leading slash on `/api/AppTechnician/ReGenerateToken`, the uppercase `API/` on the two entity-primary calls, and the `api/Trade/` prefix on `submitPackageChangeRequest`, with its misspelled `Packge` left alone. The comments already flag these as odd, and this is not the place to normalise them. A Retrofit 2 path with a leading slash probably resolves against the host root rather than the base URL's path, and it keeps doing so after the rename. The `Observable` methods need an RxJava call adapter, and the `String` results need a scalars-style converter on the clients built in `ApiClientFactory` and `TechnicianApi`. That wiring still needs a look to confirm it targets these types.

Callers change along with the interface. `ASESignalLevel` and `MyProductivity` move to `create`, `enqueue` and `onFailure`/`onResponse`, and `MyProductivity` also moves to `retrofit2.Response` and `body()`. `ChannelGainLossActivity` drops `ApiCall`/`ResponseCallback` for `Call`/`Callback`. `SubscriberLookupFragment` and `SendDeviceCommandDishActivity` switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Other users of these methods elsewhere in the project need the same treatment, and the compiler will point them out.

A test should pin the wire behaviour, not the names. Against a mock server, each converted method should POST to exactly its current path, including the slash and case quirks, with the JSON body of the request object. A `Call<String>` method should hand back the raw response text. `downloadDeliveryChallan` should hand back the bytes unchanged. An `Observable` method should emit the body once and complete, so the `onNext` handlers keep working.